The user-info setting loader still depends on the old useraccount library for its ObjectLoader base and on a local OpenAccountBean for the bind and unbind responses to third-party open accounts. Other loaders now use the shared authentication library's ObjectLoader. This loader should do the same, and its open-account calls should return the bean that the third-party binding screens already use. That way, one response type describes open-account results across the module.

UserinfoLoader extends ObjectLoader from com.zenreren.useraccount.library. Its Retrofit interface declares openBind and unBindOpen as POSTs to Service_PersonalMgr.ashx, and both return Observable<OpenAccountBean>. The sibling string loader and DeviceLoader are moving to com.zenreren.base.authentication.library.ObjectLoader, and EmailActivity now takes RetrofitServiceManager from that package too. So I switch the import here so that every loader shares one base class and one observe path. For the two open-account endpoints I point the return type at SlideOpenAccountBean in the bindthird package. I do this instead of keeping OpenAccountBean alive, because that bean would then exist only in this file. The form fields (method, token, params) and the URLs stay as they are.

Callers that subscribe to openBind or unBindOpen, or that read fields off the result, still need a look. They have to compile against SlideOpenAccountBean, and they must find the same fields the old bean exposed. If the JSON field names differ, Gson will quietly leave the values null instead of failing. A test should feed a known success and error payload through both calls and check that the parsed bean reports the same status and message as before.